Debug logging in the download library goes through two different helpers: `com.ss.android.downloadlib.hook.DownloadLogger.log` and the downloader's own logger class. Because of this, output is filtered and formatted inconsistently, and there is duplicated logging code to maintain. All download-status debug messages should go through the single shared downloader logger so that they behave the same as the rest of the SDK.

In `DownloadStatusHandler`, the status-change path builds an `extra` JSONObject from the download info. It then hands it to `DownloadLogger.log` from the hook package, along with a decoded tag. Other classes already log through `com.ss.android.socialbase.downloader.logger.Logger2.debug`, so this call is one of several holdouts that keep the hook logger alive. I switch it to `Logger2.debug` with the same two arguments. I also import the socialbase `Logger2` and drop the hook `DownloadLogger` import.

The same migration is needed in `OpenAppDialogManager`, `DownloadActionHandler`, `AppPrivacyPolicyActivity` and `DownloadWaitListener`, and `DownloadEventManager` moves from the socialbase `DownloadLogger.debug` to `Logger2.debug`. `OpenAppDialogManager` already imports `com.ss.android.downloadlib.log.Logger2`, so there it has to use the fully qualified socialbase name to avoid a clash. I still need to check that `Logger2.debug` has overloads for one, two and three arguments, matching the calls being replaced. The message text and the call condition stay the same. Any test would only need to confirm that the status path still logs once, with the same tag and payload.